The click listener on the task-finished screen with the recommend list reads the activity's static list of unlock ad items under an old field name. That field is being renamed, so the listener must follow or the project will not compile.

Right now both the case 0 branch and the default branch of TaskFinishedClickListener read TaskFinishedWithRecommendListActivity.unlockAdPlacements into a local called unlockAdLocations. In the default branch that local is not used afterwards. The branch only null-checks the activity and calls onContinueClick(true). The activity's static list is getting the unlockAdLocations name, which matches what the callers already call it, so the old field name will no longer resolve. I could leave an alias field under the old name in the activity. That would keep two names for one list, and the next reader would have to wonder whether they differ. Pointing both reads at the new name is smaller and clearer.

The reads stay where they are, in both branches, so the static field is still touched at the same point as before. Nothing else in the click handling changes. I still need to look for other references to unlockAdPlacements elsewhere in the project, such as the adapter or the ad-unlock code, and update them too. A test should pin down that the continue path (the default action) still ends in onContinueClick(true) on the activity. The whole thing should build with the old name gone.